The contract-dispatch tests cover a company admin choosing a capacity and dispatching to an outside carrier. They do not cover a driver whose role is allowed to appoint orders (the order-configuration "分配者" setting). Such a driver should see "确认派单" on the contract order form and dispatch the order straight to the one capacity he drives, without a selection step. I want that path pinned down. The test class also still calls its own copies of click, find and bank-card helpers, while the shared Host and wallet test steps now provide them, so it should use those shared helpers.

Right now the test class covers two flows. In one, a signed-in user fills a contract order, is told "请选择运力", opens OwnCapacityActivity, picks "一号运力" and confirms through ContractResourceHaveActivity to ContractResourceSuccessActivity. In the other, an admin adds carriers, one of them without a bank card, and dispatches to the outside contractor with a freight amount. Nothing checks what happens when the person creating the order is a driver whose role has order-appoint permission. That is the case where the form's next button should read "确认派单" and the order should go directly to his own capacity.

For the new test I set up a company with a second driver, "赵师傅", and give each driver a capacity: DRIVER gets "一号运力" and the other gets "二号运力". Two capacities matter here. If the company had only one capacity, picking "the one he drives" could not be told apart from picking "the only one there is". Then I call OrderConfigurationViewModel.setOrderAppointPermission("34"). 34 is the same role id passed to addStaff, so drivers of that role become appointers. After signing in as DRIVER, fillContractOrder brings the form up. I assert the tv_next text is "确认派单", click it, and expect ContractResourceSuccessActivity directly, with the toast included in the failure message so a rejection is readable. The order record should then carry order_type 4, settlement_method 4, carrier_id equal to the capacity whose driver_staff_id is DRIVER's staff id, driver_staff_id DRIVER's, creator_phone DRIVER and sg_name 汽油. I join these into one string so a single mismatch shows the whole picture. I look up the capacity id from the server's "capacity" records instead of assuming which id it gets.

While I'm in the file, several calls use file-local or older free helpers: clickText(host, …), find(…), root(host), scrollTo(…), and a bindCard. No other code file changes alongside this one, so the shared versions must already exist, and this file probably no longer compiles against them as it stands. I switch to host.clickText, host.root(), the static Host.find and Host.scrollTo, and WalletTest.Steps.bindCard. Using the wallet steps from another test means one definition of "bind a card", not a copy that can drift.

fillContractOrder itself also carries a long inline sequence for the cargo sheet and the time picker. It lays out the root, opens CargoNameBottomDialog, types 汽油 into et_search, picks "第3类 易燃液体", enters 25 into et_weight and confirms. Then it opens TimePickerWithinBottomDialog, chooses rb_tomorrow and "上午 08:00", and confirms. I replace these with petrol(host), which returns the activity reached after confirming, and host.pickTomorrow("上午 08:00"). I'm assuming petrol is reachable from this class, probably by static import. That needs a check, and the TextView import becomes unused and goes. The assertion that the form comes back as ContractResourceActivity stays, because it is what tells me petrol finished on the right screen.

One edge case is where the permission is set. OrderConfigurationViewModel runs under whichever account company() leaves signed in, presumably the admin, before I switch to DRIVER. If that assumption is wrong, the button text assertion fails first, which points at the right spot. Settling after each capacity save and after the permission call keeps the server state ordered before sign-in.

The test should pin down four things: the button label, skipping the capacity picker, exactly one order, and the order's carrier matching the driver's own capacity rather than "二号运力". The existing two tests should keep their meaning and only change which helpers they call.